The dialog classes carry a lot of ceremony: anonymous listener and Runnable classes, null checks around the dialog window, a named constant used once, and wrapped one-line statements. The gift popup that shows "who sent what" for three seconds is one example. I want these dialogs made shorter and easier to read. Behaviour must not change: same layout, same "nickname 送出 gift xN" text, and the popup still closes itself after three seconds.

Right now `ShowChatUpGiftDialog` keeps a `SHOW_TIME` constant of 3000 that only `show()` uses, and a `Handler` field that is not final. It also guards `getWindow()` with a null check. `show()` posts an anonymous `Runnable` that calls `dismiss()` only when `isShowing()`. None of this is wrong, only noisy. I'll inline the 3000 with the class comment saying "3 秒", make the handler final, and post a `this::dismiss` method reference. The window check can go because a `Dialog` builds its window in the constructor, so `getWindow()` is not null here. Other dialogs such as `LackBalanceDialog`, `OnlineAnchorRecommendDialog` and `MoreDialog` get the same treatment. Lambdas need Java 8 source compatibility, which I should confirm in the build config.

The one real behaviour question is dropping the `isShowing()` guard. If the user closes the popup before three seconds pass, the delayed callback still calls `dismiss()`. `Dialog.dismiss()` on a dialog that is not showing should do nothing, so I expect no harm. The rest of the class may already remove callbacks on dismiss or detach, and that still needs a look. A test should show the dialog, advance the main looper 3000 ms, and assert it is no longer showing. It should also check that dismissing early and then letting the timer fire does not crash, and that `setImageView` still gives the same text.